The extension that paints a block automatically takes its ColorBlock under the single-letter name `u`, and the same opaque name is used in the class that moves a block automatically. Readers cannot tell what `u` is. It should carry a descriptive name, with behaviour unchanged.

Right now `paintAutoColorBlock` takes `u: ColorBlock`. It passes it to `painter?.onPaintBlock` together with the centre of `u.matrixInscribed`, falling back to 1f for each coordinate. It also passes `paintColor`, or `Color.WHITE` when that is null. When there is no painter, the whole expression is null. The code is correct, but `u` tells the reader nothing. Because the function is a one-expression body that repeats the parameter three times, the unclear name hurts readability more than usual. I'll rename it to `block`. Nothing else about the body changes: same fallbacks, same null result without a painter.

`AutoColorBlockMover` has the same habit in its constructor property. I'll rename that to `block` at the same time, so both call sites read alike.

Callers that pass this argument by position are unaffected. Any caller that passes it by name (`u = …`) would break, so I still need to search for named uses. This is a pure rename, so no new test is needed. Existing tests of the painter and mover should pass unchanged.